In GameWebViewActivity, links that don't start with "http://" are sent through TaskLauncher from a stray `util` package. Other screens route the same kind of link through a different helper. Non-http links here should be routed by the same shared path as the rest of the app. That way behaviour matches everywhere and the old launcher can go away.

Right now, inside a try block, GameWebViewActivity loads a URL into the webView after buildUrl when it starts with "http://". Any other URL goes to TaskLauncher.launch, imported from `util`. The game ad, banner, entry and item click listeners and IntegralCenterActivity are moving to UrlHandler.routeWithFallback from `com.rentenia.xingzhizhul.weight`. The old TaskLauncher lives in several packages (`util`, `utils`, `helper`), which is probably why routing has drifted. This activity should call the same entry point.

I'll swap the import and the call and leave the http branch and the try/catch as they are. `this` is passed as the context, as before. That call sits inside some nested scope, so I should check that `this` still resolves to something routeWithFallback accepts. Whether routeWithFallback handles custom schemes and empty strings the way launch did also needs a look. A test should pin down that non-http URLs reach UrlHandler.routeWithFallback and that http URLs still load in the webView.